The pager's slideshow has problems. Calling it a second time starts another timer next to the first, so pages switch twice as fast. Leaving the screen does not stop it, so it keeps running and holds on to the finished activity. One slideshow at a time is wanted, and it should end when the activity goes away.

Today slideShow creates a local Timer each time and schedules a SwitchPageTask on it. Nothing keeps that Timer, so nothing can cancel it. A second call adds a second timer running alongside the first. The task always posts a page change through mContext.runOnUiThread, even after the activity has finished, so the timer thread keeps a reference to it. I'll keep the current timer in a field, mTimer, and cancel it before starting a new one. Inside run(), the task checks mContext.isFinishing() and cancels its own timer when that returns true. I prefer this to adding a separate stop method that callers would have to remember from an activity lifecycle callback. It reuses the context the adapter already holds.

The task captures its own timer in a local rather than reading mTimer. That way a task left over from an earlier timer only ever cancels itself. The test should start two slideshows in a row and confirm the pager moves by exactly one page. It should then finish the activity, wait, and confirm the current item no longer changes.